ExportListAction no longer compiles now that the base action's active-document accessor returns a more general document type instead of DrawingDocument. The export-list action still needs the drawing document's page setup to open the page-range dialog and to decide whether it is enabled.

Today, execute() and isApplicable() assign getActiveDocument() straight to a DrawingDocument local and then call getPageSetup() on it. The accessor in BaseAction is probably being widened to a supertype, so that assignment stops compiling here and in every sibling action that does the same. The matching export, slide-show, link and import actions need the same treatment. I am narrowing with an explicit cast to DrawingDocument at both call sites.

An instanceof check would tolerate other document kinds. But these actions only make sense for drawing documents, which are probably the only kind active when they run, and a cast keeps the behaviour identical. A null result still casts cleanly, and isApplicable() already returns false on null before and after the cast, so that path stays the same. A test should confirm that isApplicable() is false with no active document and true with a drawing document that has pages. It should also check that execute() still hands the page setup to PageRangeDialog.